The download list adapter has accumulated dead weight: a temporary holder variable that is returned straight away, a play icon set twice for completed downloads, an unused status local, and progress-update parameters named l and l1 that say nothing. The code should read cleanly while behaving exactly as it does now, so future changes are easier.

In DownloadAdapter, onCreateViewHolder inflates item_download, stores a new ViewHolder in a local, then returns it. The COMPLETED branch of the status switch calls setImageResource(R.drawable.ic_play) twice in a row. After the switch, int status is read from item.record.status and never used. updateProgress takes two long arguments called l and l1, and its javadoc already says they go unused. None of this changes what the user sees. It only makes the class harder to read.

I'll return the new ViewHolder directly, keep one ic_play call, and drop the status local. I'll also rename the longs to etaInMilliSeconds and downloadedBytesPerSecond. Each call passes them in that order, so the names record what they carry, even though nothing reads them yet. Renaming parameters doesn't touch any caller.

The same cleanup applies to unused locals and imports in the other classes. A test should pin down that completed rows still show the play icon and that progress updates still find the row by id.